Order list screens, along with other screens calling PogoApi and the shared library utilities, use method names that no longer match the library and API client. DataCache creation and the order-list request, among others, are now exposed under different names, so these call sites need to follow the current names. The goal is to keep each screen's request arguments and behaviour the same while the project builds again.

OrderListFragment builds its fallback cache through DataCache.create with the 50 * 1000 * 1000L size and Integer.MAX_VALUE arguments. It fetches orders through PogoApi.getInstance().getOrderList in three places: the initial load, which always requests so fresh data replaces cached rows; reloadFirstPage, which resets pageNo to 1; and loadPage. The library and API client are being renamed together, so the cache is now obtained via DataCache.get and the order-list call is orderList. I am only renaming here and keeping the arguments identical: the progress flag (true on the first load, false otherwise), authKey, userId, pageNo, codeVersion, and each callback class. I could add a local wrapper around the old names, but the other screens are switching directly to the new ones, so a shim would only add inconsistency.

Other call sites move at the same time. OrderPagedFragment and OrderListFragment2 switch to orderListByStatus. OutTicketActivity switches to orderList. The BaseActivity overrides in several activities are renamed to initTitle/initData, and the address, ID card and phone-binding calls change as well. I will keep loadPage's existing quirk of ignoring its pageNumber argument and using the pageNo field, because callers depend on it. A check should confirm that each screen still sends the same page number and code version and that the refresh and load-more callbacks still fire. It should also confirm that get returns a usable cache with the same limits.